Null-safe equality checks across the codebase go through WallpaperCardHelpers.equalsNullSafe, a helper whose name and home suggest it belongs to wallpaper cards rather than being a general utility. Call sites in data classes, view models and the dispatch runnable that handles content-capture text depend on it. I want these comparisons to use the standard Kotlin null-safe equality intrinsic, so the code stops coupling to an unrelated helper and reads the same way everywhere. Behaviour must stay the same.

In DispatchRunnable, three comparisons go through WallpaperCardHelpers.equalsNullSafe. Two of them match a map entry key against JobKey.TEXT, one in the branch with no previousSnapshot and one in the branch that has a previous snapshot. The third compares annotatedTextL0 with annotatedText to decide whether to send the new text to captureSession. The comment there spells out the contract: null compared with null sends nothing, and null compared with text, or text with null, sends. Any replacement must keep that two-sided null handling. Intrinsics.areEqual does this, since it returns true when both are null, false when only one is, and otherwise calls equals. It is the same call the Kotlin compiler generates for ==. I could have moved the helper into a neutral utility class, but the project already depends on the Kotlin runtime, so the intrinsic needs no new code. I'll confirm that equalsNullSafe really does only null-checked equals and nothing more, for example no special cases for collections.

The file needs an import for kotlin.jvm.internal.Intrinsics. The same swap applies to the other callers, such as CarInfo, LyricsPayload and MusicSourceInstallUiState. Once nothing uses the helper, it can probably be deleted, but I'll grep first. A test should pin down the send decision for all four cases: both null, null to text, text to null, and equal versus different text. The key match on JobKey.TEXT should also still pick out the right entry.